On product cards, the favourite heart is a plain button, so nothing exposes whether the product is favourited. Assistive services and UI tests cannot tell a favourited card from one that isn't. The heart should act as a real on/off toggle that reports its state.

Right now ImisProductCard draws the favourite control as an IconButton that calls onToggleFavorite. ImisFavoriteIcon shows filled or outline only visually. The button carries no toggleable semantics, so a test like assertIsOn on the heart has nothing to check. The home journey test is about to assert that an almond favourited on the product list comes back marked on the home row, and it needs that state readable. Switching to material3's IconToggleButton with checked = favorite gives the node a toggleable state. I wrap onToggleFavorite in onCheckedChange and ignore the new boolean, because callers already flip the bookmark themselves. The alternative, hand-adding toggleable semantics to IconButton, means more code for what the stock component already does.

The visibility guard stays the same: the heart still only appears when onToggleFavorite is non-null and LocalFavoritesEnabled is on, at the top-start corner. ImisFavoriteIcon probably still supplies the content description the tests look for, and that needs a look. The test should check that the card's favourite node reports on after the product is bookmarked elsewhere and the home rows are reloaded.